The nearby list's item click listener is written against the waterfall list library's cryptic single-letter types (`r`, `n`) and method `a`. It should instead use the library's readable adapter-view click interface, so the code is understandable and matches how the library is now exposed elsewhere.

Right now `NearbyItemClickListener` implements `r` from `com.huewu.pla.lib.a` and overrides `a(n<?>, View, int, long)`, with an empty body. Those names say nothing about their purpose. From the signature, `r` is the item-click callback of the PLA adapter view. The library is being referenced through `com.huewu.pla.lib.internal.PLA_AdapterView` in the project, so the listener should implement `PLA_AdapterView.OnItemClickListener` and override `onItemClick(PLA_AdapterView<?>, View, int, long)`. The parameter names and the empty body stay exactly as they are, so nothing changes at runtime.

This rename only compiles if the library's types and the callers agree. Wherever `NearbyFragment` registers this listener, it probably needs to call `setOnItemClickListener` on a `PLA_AdapterView`-based list, and other listeners that use the old letter names will need the same update. There is no behaviour to test beyond the build succeeding. A simple check that a tap on a nearby item reaches `onItemClick` would confirm the listener is still wired.